Many of the app's Robolectric activity and fragment tests repeat the same stub API server lifecycle. Each one declares a lateinit server field, starts it via AppTestSupport.startServer() in a @Before method, and stops it in an @After method. This copy-pasted setup is noise in every test class and easy to get wrong in a new one, for example by forgetting to stop the server. I want one shared, declarative way for a test class to get a running stub server for each test, torn down automatically, and still reachable for assertions such as counting registered device tokens.

Right now AccountConnectionActivityTest, like WalkThroughActivityTest, AccountConnectionRegisterActivityTest, StartupStandardFragmentTest and StartTest, holds a `lateinit var server: StubApiServer`. Its setUp assigns `AppTestSupport.startServer()` and its tearDown calls `server.stop()`. The only other use of the server in this class is to check `deviceTokens().size` after a login succeeds (expecting 1) or fails with the general error alert (expecting 0). The per-class lifecycle code carries no test-specific logic. It is pure boilerplate.

The idiomatic JUnit 4 fix is a TestRule in the shared testing package, which I'll call StubServerRule. It wraps each test by starting the server before and stopping it in a finally block after, and exposes the running instance as `server`. Each test then declares `@get:Rule val stub = StubServerRule()`, and the `@get:` target is needed because JUnit requires the annotation on the public getter in Kotlin. I prefer a rule over an abstract base class because these tests already differ in fields and helpers, and inheritance would couple them for no gain. The rule should probably delegate to AppTestSupport.startServer() so any configuration that method does is kept, but I still need to look at what it sets up.

Some things need care. The rule must stop the server even when a test throws, matching the old @After behavior. Accessing `server` outside a running test should fail clearly. Other rules or @Before methods that rely on the server would need rule ordering, but these classes don't appear to have any. Every call site changes from `server.deviceTokens()` to `stub.server.deviceTokens()`, and the now-unused StubApiServer, After and Before imports go away. Assertions stay the same. Each test's existing expected counts, 1 and 0 here and up to 4 in StartupStandardFragmentTest, should still pass, which confirms each test gets a fresh server.